The output-folder setting and the removable-card check each live in a public static field that callers read directly. As a result, the saved choice and the card's presence can drift from what the storage code actually uses. Both should come from one place, so that the phone-or-card choice saved in settings takes effect when output is written.

Right now updateOutputPath reads "output_path_type" from the default preferences into the static int outputPathType, where 0 means the phone's folder and 1 means the card's. hasExternalSdCard is a separate static boolean that defaults to false. Whatever sets it lives outside this method. Nothing in updateOutputPath passes the choice on to the storage side, so the int is only as good as whoever reads it. I want the setting to drive storage directly. I'll call setUseSecondaryStorage with true only when the saved type equals 1, so any other stored value falls back to the phone. Then I'll drop both fields.

Removing hasExternalSdCard breaks its readers. MyVideosFragment, SelectVideoByShareActivity and both checks in SettingPathActivity move to hasExternalSd(). I still need to check that hasExternalSd and setUseSecondaryStorage exist with those meanings, and search for any leftover reads of outputPathType. A test should cover three cases: a saved 1 turns on secondary storage, while 0 and a missing key leave it off.